The widget router adapter that feeds the workflow's widget lists does not build. It refers to types that do not exist in the project (a scheduler, a switch converter, a disposable bag, a blocking observer, various mapping functions), and it overrides RecyclerView callbacks under short, unclear names that the real androidx adapter does not declare. RecyclerView therefore never calls its attach, detach and teardown hooks. The adapter should compile against the real androidx RecyclerView and RxJava 2 APIs, and its lifecycle hooks should run, so the workflow screens can show their widgets again.

The adapter is a RecyclerView adapter over the step's presenters plus a footer. It resolves each presenter's widget view through a Single from WidgetProcessor and records a ViewHolderCreator per view type. Many of its references point at nothing real. The fields use a Scheduler taken from an unclear `s_2.b`, a `SwitchConverter` pool, and a `t1` list wrapper. The subscriptions use `DisposableBag`, `LambdaObserver` and a `v_2` error consumer. getItemViewType uses a hand-rolled `BlockingValueObserver` wait. The overrides `E`, `G` and `H`, and `viewHolder.d()`, match no method on RecyclerView.Adapter or ViewHolder. Even where such code compiles, RecyclerView would never call these as lifecycle hooks, so unbindAll would not run on detach.

I will move everything onto real APIs. The hooks become onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow, and the position comes from getAdapterPosition. The same renaming is happening in FocusCrashAwareLinearLayoutManager and WorkflowBasicFragment. onCreateViewHolder has to take a ViewGroup to override anything. WidgetHolder still wants a RecyclerView, so I cast the parent. Only the adapter's RecyclerView passes that parent in, so the cast should hold. The presenter list becomes a plain ArrayList copy. It is still taken before hidden presenters are removed, and so is the HolderIdGenerator, so ids keep covering hidden presenters. The disposables become a CompositeDisposable.

For binding I subscribe with ConsumerSingleObserver rather than LambdaObserver. The source is a Single, and LambdaObserver is an Observer for Observables. ConsumerSingleObserver is a Disposable, so CompositeDisposable.add still works and unbindAll can still dispose it. WidgetBindConsumer already implements io.reactivex Consumer. It also skips a holder that now shows another position, so a late result for a recycled holder stays harmless. The error side changes meaning. Whatever `v_2(this, 19)` did is gone, and errors now reach Functions.ERROR_CONSUMER, which hands them to the global RxJava error hook. That needs a look to see how the app configures that hook.

In getItemViewType, the manual await, dispose-on-interrupt and null check collapse into Single.blockingGet. It waits, rethrows a failure wrapped, and an interrupted wait surfaces as a wrapped exception, so the observable behaviour is close enough. The callback and listener fields become `Function1<OverlayBuilder, Unit>` so the Kotlin fragment can assign lambdas to them. The scheduler and pool fields go. FooterPresenter is now a bare WidgetPresenter with no pool field, so the footer-only pool assignment in onCreateViewHolder has to go too.

The hard part is the constructor. For each presenter it subscribes to the hiding and scrollable Singles, mapped through `SwitchFunction` case 17 and `CaseFunction` case 15. Those functions, `MappedSingle` and `Consumers` do not exist anywhere, and I cannot infer what the mappings do. Rewriting them would be guessing. So I move that block unchanged into a separate outlines class with a note that it goes back into the loop once those pieces exist. This is a real gap and not a desired state. Until it is closed, a presenter that becomes hidden or changes scrollability after construction is not reflected in the list. Only the isHidden check at construction time still applies.

Tests should pin down that getItemViewType registers a creator before onCreateViewHolder looks it up. They should check that hidden presenters are dropped while ids stay stable, that detaching from the RecyclerView disposes the bind subscriptions, and that attach and detach ignore NO_POSITION and handle the footer index equal to the presenter count. They should also confirm that a bind result arriving for a holder now at another position leaves it alone, and record where a failing widget-view Single's error ends up.